The tab strip on the roll main screen does not build cleanly against the MagicIndicator library. The fragment imports the navigator adapter, indicator and title view types from a bare `navigation` package. It feeds the line indicator's width, height and corner radius values of the wrong type. It selects the first tab through an unclear method named `a`. The screen, and the other tabbed screens that use the same pattern, should compile against the library's public API and still open with the first tab selected.

Right now `RollMainFragment` builds a `CommonNavigator` with a `CommonNavigatorAdapter`. That adapter returns title views and configures a `LinePagerIndicator`. There is a comment saying the indicator is configured but not returned, so none is shown. The adapter, `IPagerIndicator` and `IPagerTitleView` are imported from `navigation`. `CommonNavigator`, `LinePagerIndicator` and `CommonPagerTitleView` come from `net.lucode.hackware.magicindicator.buildins.commonnavigator`. The library keeps the abstract types under its `abs` subpackage, so I point those three imports there. The indicator's `lineWidth`, `lineHeight` and `roundRadius` are floats, but `DensityUtils.dp2px` probably returns an Int, so the assignments do not type-check. The initial selection calls `indicator.a(0)`, a name that is unclear and is not the library's documented entry point. The library method for this is `onPageSelected`.

I convert at the call site with `.toFloat()` rather than changing what `dp2px` returns. Other code probably relies on its current integer result for pixel sizes, so changing the helper would spread the fix far beyond this screen. Rounding to whole pixels before converting is acceptable for a 12dp by 3dp bar. Replacing `a(0)` with `onPageSelected(0)` keeps the intent of starting on the first tab without depending on an unclear name. The `lineHeight` and `roundRadius` values differ, 3f and 3.5f, and I keep them as they are.

The same pattern appears elsewhere. `MineCouponActivity` uses `dpToPx` and `a(position)`, and `RollRecordMineCreateFragment` and `MineUnboxingOrderActivity` also call `a(position)`. Those need the same treatment, and I still need to search for any other `a(` calls on a `MagicIndicator`. I can check the result by building the project and opening each screen to confirm the correct tab is highlighted at the start.